The fleet fare store closes its database after every read and save. Other code that shares the same helper then finds the database closed and fails, so the store should leave the connection open while still releasing the per-query resources it opens.

Right now getFleetFare calls db.close() after reading the fare out of the cursor and never closes the cursor itself. The save method that runs an update, with an insert as fallback, also ends with db.close(). Because the helper is a SQLiteOpenHelper whose database is probably shared, closing it inside each method pulls the connection out from under any other caller that still holds it. Meanwhile the cursor, which does need releasing, is leaked.

I'll close the cursor in getFleetFare in place of the database, drop the close from the save method, and remove the "database is closed before returning" promise from the javadoc. Opening a fresh connection per call is the other option, but it only hides the same race. The empty-table path, which returns null, also has to close the cursor. clear() and the rest of the class still need a look for the same pattern. A test should read and save repeatedly through one helper, then check that the database is still open and the values match.